The "unit does not exist" tip dialogs in the order return-to-warehouse screen pass a bare 3 to DialogUtil.tip for the message alignment. Nobody can tell what that number means. The alignment should read as clearly left-aligned, consistent with the receive-goods and return-goods screens.

In two places, OrderReturnToWarehouseActivity warns about missing units: the scan path that builds unitNotExist, and the later path that builds strBuilder. Both call DialogUtil.tip(activity, message, confirm text, 3, null). The 3 is probably the gravity for the message text. That matters because these messages list several unit names and read better left-aligned. Android's Gravity.LEFT has the value 3, so passing the named constant keeps the dialogs behaving exactly as they do now and makes the intent readable. I'm not introducing a local constant or a new DialogUtil overload. The framework already names this value, and the other screens use the same call the same way.

The same literal appears in ReceiveGoodsPresenter and ReturnGoodsToWarehouseActivity, so I'm replacing it there too and adding the android.view.Gravity import where it's missing. In this activity I still need to check whether Gravity is already imported. Since the value doesn't change, a test only needs to confirm the unit-missing tip still shows with left-aligned text.